In the change-time dialog, the busy time slots for a date never show up, so every slot looks free. Other problems appear around paging. A time picked on one date stays selected after swiping to another date. Resetting the dialog to a new date while it is already on the first page leaves the old slots. Leaving a page can restyle a disabled (busy) chip as a normal one. Paging can also remove the wrong view. Busy slots should appear for the date on screen. Any selection should clear when the date changes, so users do not book an unavailable or unintended time.

The busy-times callback in `loadBusyTimes` checks `DateUtils2.formatDate(currentDate).equals(selectedDate)`. That compares a formatted string with a `DateTime`, so it is probably never true and `setTimes` never runs. It also reads the field `currentDate`, which is only set when the dialog is first shown, not the date the request was made for. I make the parameter `final` so the callback can use the requested `date`. I then compare `formatDate(date)` with `formatDate(selectedDate)`. That drops stale responses when the user has already paged on, and lets the right one through. After this `currentDate` is just the date of the first page shown, and its comment should say that. In the show path, `selectedDate` needs a look to confirm it matches that first page. Otherwise the first response is dropped, or `formatDate` gets a null.

In `onPageSelected` the code clears `selectedView` but not `selectedTimeName`, so a time chosen on a previous date stays selected. I clear both. It also resets the chip style without checking the chip. If that chip has since been disabled as busy, it would be styled as selectable again, so I only restyle it when `selectedView.isEnabled()`. When the dialog is reset to a new date, `setCurrentItem(0)` does not fire `onPageSelected` if page 0 is already current. So I clear `selectedTimeName` there and call `loadBusyTimes(selectedDate)` myself in that case.

`destroyItem` removes `pageViews.get(position)`, which relies on that list lining up with positions. It can drift after `resetDates`. Removing the passed-in `object` is the standard pager contract. Tests should check that busy slots appear for the shown date. A late response for a date the user has left must not overwrite the current page. Paging or resetting must clear the selection. Resetting while on page 0 must reload busy times.